The single-ad screen test runs inside a stub Application with its own backend, its own domain property and a hand-built REST facade, and it injects only two fields into the ad fragment. The fragment now also needs the seller repository, the tracker and the categories controller, so the stub no longer matches what the screen expects. The test should run inside the real cars application and its graph, like the other screen tests. Only the legacy facade and a recording chat entry should be swapped in. It should still prove that the price parameter shows and that the chat opens a new conversation for the ad.

Right now the test uses `@Config(application = SingleAdActivityTest.App::class)`. That nested `App` implements `HasAndroidInjector` and builds a `DispatchingAndroidInjector` by hand. Through it, `SingleAdLoadableFragment` gets only `carsNetworkFacade` and a `ConversationEntryPoint` that adds to a list on the app. `openAd` starts a private `MarketplaceBackend` from `/backend/data.json` and puts its address into `HttpConfig.DOMAIN_PROPERTY`. It then builds the facade from `CarsApi(HttpConfig(app), OkHttpClient()).carsServices`. `stop` clears the property and shuts the backend down.

The trouble is that this stub graph is a second, smaller copy of the app's wiring. The fragment also has `sellerRepository`, `carsTracker` and `categoriesController` to fill. The stub provides none of them, so the screen would break on fields it never got. I could keep adding hand-made fakes to `App`, but every new dependency of the fragment would mean another edit there. Some other screen tests, such as the ad pager and e-mail code tests, already run on `RunningApp.start()` with `@LazyApplication(LazyLoad.ON)` and take what they need from `app.appComponent`. I want this test on the same footing.

So I drop the stub app and the `@Config`. In a `@Before`, I start the running app as `CarsApplication` and keep its original `dispatchingAndroidInjector`. Then I replace that injector with one keyed only on `SingleAdActivity`. Its job is to hand the activity, through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, a fragment injector keyed on `SingleAdLoadableFragment`. That fragment injector fills the fields from the real graph:
- the legacy facade, `CarsNetworkFacade(graph.carsServices(), app)`;
- `RemoteSellerByAdvertId(graph.apolloClient, MapSellerAddressLocation())`;
- `graph.provideCarsTracker()`;
- `graph.categoriesController()`;
- a recording `ConversationEntryPoint`.

A small helper builds a one-entry `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance`, so the two maps don't repeat the same Provider/Factory nesting. The list of opened conversations moves onto the test itself, which means the assertion no longer casts `activity.application`.

The backend and the domain property go away from this test. The running app probably owns them now, since the code-screen test reads `HttpConfig.DOMAIN_PROPERTY` straight after `RunningApp.start()`. That should be confirmed, though. The facade now comes from the graph's services and not from a hand-made `OkHttpClient`, so its requests go wherever the app is configured to send them. `openAd` only needs `app` to build the intent, and `app` is a lateinit field set in `@Before`, so the order holds.

One edge case matters. The application may well be shared across tests, so leaving my injector in place would leak into other tests. `@After` therefore puts `appInjector` back after it pauses, stops and destroys the screen. My injector only knows `SingleAdActivity` and, one level down, `SingleAdLoadableFragment`. If the screen opens some other injectable activity or fragment, that will fail loudly, which I'd rather see than hide. Whether every other injectable field on the fragment is covered still needs checking against its declarations.

The test should keep pinning down the same behaviour. After the ad `6100000001` loads, one shown parameter ends with ": 98000". Clicking `R.id.ad_chat` records exactly one `ConversationEntryPointArgs.New` whose `advertId` is `6100000001`. That assertion now has to pass with the real tracker, seller repository and categories controller in place.